The checkout payment screen misbehaves in several ways. Choosing a restaurant card records no payment option. The card prompt asks for a full card number and only allows sending with 16 or more characters, when it should ask for the security code. Tapping the ticket option opens nothing to choose from. The money option pre-fills the change from the formatted label. The campaign row can only remove a code, never add one. A card checkout that cannot reach the server offers no edit-and-retry. Sending should store exactly one order, even after a double tap, then open its status and empty the cart.

Today every interaction on this screen is an anonymous listener declared inline. The card tile calls showCreditCardDialog. Its confirm builds a fresh CreditCardOrder from the typed text with save set to false, shows the card selection, and makes sendOrderButton clickable only when the number has at least 16 characters. Its cancel applies the same rule to the previous card. The holder-document dialog stores the trimmed text, checks only for null, and both of its buttons call confirmPayment again, so a null document loops back into the same dialog. The change dialog's confirm writes a BigDecimal change into the order's first payment, then calls confirmPayment directly and skips validatePayment. Its cancel leaves send unclickable. The card branch of the payment selection calls copyPaymentType with a null option, so the order ends up with no payment option even though the tile is checked.

Several of these are wrong in themselves. The card prompt exists to collect the security code, and a 16-character gate cannot apply to a CVV. The ticket tile clears the other buttons but opens no selection. The money tile seeds the change dialog from moneyChangeValue, which holds currency-formatted text, and that text probably does not parse back through parseDoubleOrZero. The voucher row shows a toast instead of letting the user enter a campaign code. Nothing stops confirmPayment from running twice when send is tapped twice.

I could patch each inline block, but these closures are hard to exercise one at a time, and the fixes cut across them: card, ticket, change, coupon, CPF, confirm, the dialog buttons, and the request callbacks. I'll move each into its own listener class that takes the activity, plus the dialog and fields where needed: CardSelectClickListener, TicketSelectClickListener, ChangeClickListener, CouponClickListener, CpfCheckClickListener, ConfirmClickListener, and the CVV, holder-document, change-amount and dismiss/cancel handlers. For the payment-list request I'll use PaymentDataHandler and PaymentErrorListener. For checkout, PaymentRetryCallback gets the order so it can offer edit and retry on a card failure, and PaymentSuccessHandler takes the success path. Once the inline checkbox listener is gone, the CompoundButton import goes with it. The setup comment that says a payment dialog can enable send no longer holds, so it should only mention requestDeliveryFee.

For the card branch I'll pass the first entry of cardPaymentType.getPaymentOptions(). An empty option list would then throw, so I still need to check that the server always returns at least one option for a card type, or guard against it. The delivery-fee request keeps its existing anonymous callbacks, and I'm adding DeliveryFeeCallback alongside them. I need to make sure the fee response isn't handled twice and that send still becomes clickable only after the fee is known.

The new classes reach activity state such as creditCardOrder, sendOrderButton, the money views, validatePayment, confirmPayment and the dialog methods. Those members will need package-level access, or accessors, which is a wider change across the activity. ConfirmClickListener is where I'll guard against a second submission while orderRequest is in flight. Whether the tile or the confirm path owns validation also needs one clear answer, since the change path bypasses validatePayment today.

Tests should drive the real screen against the test server. Paying with money and a change of 50 should store one order with payment option code DIN and change 50, even after two taps on send. The change label should read the formatted "change to" string. The activity should finish with result code 99 and leave the cache's order empty. Cheque should place an order with code CHQ. The card path should record a non-null payment option and accept a security code shorter than 16 digits. The campaign row should accept a code, and the CPF row should toggle its value.